SDKConcurrentExecutor still dispatches its completion and timeout callbacks through the old BackgroundExecutor singleton, while the codebase is moving to AppExecutors for shared threading. It should use the same executors as everything else so threading stays consistent and the old accessor can be retired.

Right now SDKConcurrentExecutor starts each job. When the remaining counter drops to zero and calledDone flips from false to true, it posts onAllDone to BackgroundExecutor's worker executor. It also schedules a timer on BackgroundExecutor's scheduled executor, and if that timer wins the compareAndSet it posts onTimeout. The timer is never cancelled; once completion has happened, the compareAndSet makes it a no-op. The only thing I need to change is where these executors come from. The project is consolidating on AppExecutors, and the caller in SDKDeviceInfoManager is being updated to call execute() alongside this. So I switch all three lookups to AppExecutors.getInstance() and keep the race logic exactly as it is.

I still need to confirm that AppExecutors exposes getWorkerExecutor() and getScheduledExecutor() with the same types, and that no other code still depends on BackgroundExecutor. A test should check two things. First, onAllDone runs exactly once when every job finishes before timeoutMillis. Second, onTimeout runs exactly once when a job never calls back. In either case the other callback must never fire.